In the trade chart fragment, `renderCharts` uses misspelled local names: the list parameter is `tracegroups` instead of something like trade groups, and the language flag is `iZh`. These names make the code harder to read and search, and they read like bugs. Rename them to clear, correctly spelled names. Chart rendering must not change at all.

`renderCharts` takes a list of `TradeGroup`, but the parameter is named `tracegroups`, which looks like a typo for "trade". The result of `BaseApp.getInstance().isZh()` is stored in `iZh`, which reads like a dropped letter. Both names appear across the method body: the loop bound, `get(i).getGroupItems()`, the `getGroupCode()` branch taken when the language is Chinese, and the `getGroupRemark()` branch taken otherwise, which maps "WXSCAN PAY" to "Wechat Pay". I'll rename them to `tradeGroups` and `isZh`, matching `isZh()` and the `TradeGroup` type.

This is a local rename only. The method signature keeps its type, and the parameter name isn't visible to callers, so the call `renderCharts(tradeSummaries)` stays as it is. Every use inside the method has to be updated together, or the file won't compile. I'll leave `values`, `labels`, `name` and the layout logic alone. The same kind of naming cleanup is being done in a couple of other files at the same time. No test is needed for behaviour; a compile plus a quick look at the charts in both languages is enough to confirm nothing changed.